Two spots in the Printer class do needless work. GetPrinterFWVersion builds a Printer_CRDResponse object just to stash the firmware reply in a field that is never read afterward. The keyword switch calls toString() on something that is already a String. Clean both up, with no change in behaviour.

In GetPrinterFWVersion I create a Printer_CRDResponse, then assign serialPort.readString() to both objCRDResponse.res and response in one chained statement. Only response is used afterward: it gets checked for null and replaced with "01.00.00". The object never leaves the method, so it is clutter, and it misleads anyone who reads it into thinking the response is recorded somewhere. I assign the read straight to response and drop the local. I should still check that constructing Printer_CRDResponse has no side effects the method relies on. That is probably fine for a plain holder class, but worth a quick look.

In the command switch, splitData[0].toLowerCase() already returns a String, so the trailing toString() does nothing. Removing it keeps the same switch semantics. A null splitData[0] would still throw as before. A test should confirm that the firmware version still falls back to "01.00.00" when readString() returns null, and that keywords like "LF" still map to 0x0A.